The payments rules tests only cover mistakes a form catches locally before anything is sent. Nothing checks what happens when the server itself refuses a payment. The case at hand is charging another person's wallet for a phone number that has no account. The user should see the server's reason in a snackbar, "حسابی با این شماره موبایل وجود ندارد", and their own wallet balance must stay unchanged. Without a test, a regression could silently swallow the refusal or move money anyway.

Today the rules test class describes itself as covering the harmless mistakes each form catches before anything is sent or paid. Its existing test for the phone field checks the snackbar for an empty phone. It then asserts that neither the leadToBank nor the chargeThirdPartyWallet endpoint was called. That pins client-side validation, but a refusal that comes back from the backend is untested. So I am adding a test for it and widening the class doc to also mention the server's refusals it shows.

The flow goes through the top-up screen. I open it from the menu with increase_charge, wait for the topUp destination, and record the wallet balance from PHandlers before acting. Then I choose "charge others" and type an unknown number, 09129999999, and an amount. Submitting opens an agreement bottom sheet rather than calling the server directly. I therefore wait until a resumed TopUpChargeOthersAgreementBottomSheetFragment shows up among the current fragment's parent manager's fragments, then tap its btn_agree. Looking the sheet up by type and isResumed avoids picking a stale instance.

The stub backend probably already answers an unknown number with that Persian message. I still need to look at PHandlers to confirm the message text and that nothing is debited on refusal. If it does not, that handler has to change too. The test pins two things: the snackbar shows exactly the server's reason, and the balance afterwards equals the recorded one. Comparing against the recorded value, rather than a hardcoded number, keeps the test independent of the seeded balance.